The list adapter never matches two kinds of items it now receives: the "not enough data" item and the empty-payments item. They get no view at all. They should be drawn by the existing date/UIN view and the divider view, so these screens show properly instead of breaking.

Right now this file imports DateAndUinVO from app.details.items and DividerVo from app.ui.payment. The rest of the file uses those names to tie each view object to its holder, probably DateAndUinViewHolder and DividerHolder. The data layer produces NotEnoughDataVO and taxitems.EmptyPaymentsItem, so those items never match a registered type. The file already uses aliased imports, for example PartialInfoItem as ActionsVo and MoveToPaidVO as ButtonVo. So I will follow that pattern: import NotEnoughDataVO as DateAndUinVO and EmptyPaymentsItem as DividerVo. Every place that uses those names then picks up the new types without touching the rest of the file.

The holders have to accept the new types. DateAndUinViewHolder and DividerHolder probably need matching changes in their own files, and I still need to check that. I also need to check that nothing else here still relies on the original DateAndUinVO or DividerVo, since the aliases hide them in this file. A test should confirm that a NotEnoughDataVO item binds to DateAndUinViewHolder and an EmptyPaymentsItem binds to DividerHolder.